The list type used for contacts, entries, addresses and numbers throughout the address-book code is named ObjectList2. The name says nothing about what the type is. The trailing "2" hints at a second version, but nothing in the code explains what it differs from, and readers have to open the class to learn what they are working with. The type should carry a descriptive name that says it is an array-backed list of objects. Every signature, field and local that uses it should be updated to match. Behaviour must not change.

The Contact class leans on the list type that is currently imported as app.session.ObjectList2. It uses it for its private addresses, numbers and entries fields. It also uses it in the public static helpers collectEntries, loadContacts, splitNames and collectUnnamed, in getNumbers, and in removeEntries. Inside loadContacts it shows up again in several locals: the list returned by ContactsAddressBook.getEntries, the scratch addresses and numbers lists, the per-item lists, and the results read back from FindUsernameRequest. Every concrete instance here is a ButtonList that is assigned to an ObjectList2-typed variable, so the name appears only at declarations and never at construction.

The need is readability. "ObjectList2" tells a reader nothing about the type's shape, and a numbered name suggests a sibling that the reader would have to hunt down. Other old names are being cleaned up in the same pass: Channel2 becomes ChannelWithSettings, NetworkInfo2 becomes NetworkProfile, and TextUtils2 becomes StringHelpers. ObjectArrayList fits that pattern. It says the type is an array-backed list of objects, which matches how callers use it here: size(), get(i), reset(), and empty() in another caller.

I considered leaving the old name as a deprecated alias, or declaring these fields as a more generic interface type. Java has no type aliases, and a deprecated subclass would leave two names for the same thing, which is the confusion this work is meant to remove. Widening the declared types would change the public signatures of collectEntries, loadContacts, splitNames and collectUnnamed in ways that callers might notice. A straight rename in the same package keeps every signature the same shape and changes only the name, so that is the approach I'm taking.

The rename has to be complete, or the build breaks. In this file that means the import, the three fields, the return and parameter types, the local in collectEntries, and the locals in loadContacts. ContactStore.getEntries and its implementation in ContactsAddressBook also change, because Contact assigns their result directly. The same goes for FindUsernameRequest.getResults, which still needs a look. Elsewhere, ChannelUsersFetch, ObjectCache, PictureLoader, PictureCache, ImageDownloadRequest, ListViews.readAssetLines and DelayedListRequestListener all declare fields, parameters or returns of this type and move together. ButtonList, the concrete class being instantiated, must still extend or implement the renamed type. I'll check that its declaration follows the rename.

There are no logic edge cases, because no statements change. The documented contracts stay exactly as they are: collectEntries says it returns null rather than an empty list, loadContacts resets result even when the book is empty, splitNames gives priority to an entry name, and the synchronized blocks on each contact and on this in removeEntries remain. The one risk is that something refers to the class by its string name, through reflection or serialization, or that a comment or ProGuard-style rule still mentions the old name. I should search the project for the literal ObjectList2 after the edit.

Testing here mostly means compiling the whole project. Beyond that, I'd keep or add a behavioural check on loadContacts: result is cleared even when the address book returns no items, and contacts that gain entries come back sorted. I'd also add one on removeEntries: it returns false when given null and true when a listed entry is actually removed. Those checks confirm that the rename touched only types and not flow.